The Ninja Shear ability no longer fits the rest of the plugin. The main plugin class, the ability base class, the cooldown and item helpers, and several ability-manager message methods have moved or been renamed, and the other abilities are being moved onto the new layout. Until Ninja Shear follows, the build stays broken. It needs to use the current plugin entry point, base class, shared utilities and manager methods. Players must see the same behaviour as before: hit tagging, right-click teleport, effects, item use, cooldowns, and the disabled and on-cooldown messages.

Right now NinjaShear extends AbilityType and keeps a reference to the plugin through Ability.getInstance(). It also creates its own CooldownUtil instance. When one player hits another, the damage handler puts a 15-second tag cooldown on the damaged player through that instance and records who hit them in the tagged map. On a right-click, the interact handler cancels the event, then checks in order whether the ability is enabled, whether the player is on the ability cooldown, and whether the player holds a tag. If the player is not tagged it returns quietly. Otherwise it looks up the last attacker, plays the ender-signal effects, consumes the item through Utils.decrementItem, sets the ability cooldown and sends the expiry, player and target messages.

The problem is that the plugin, base-class, utility and several manager names it depends on have moved. The plugin class is now PandaAbility, reached through PandaAbility.get(). The base class is dev.panda.ability.abilities.Ability. Cooldowns and item handling now come from the shared dev.panda.utilities package. The manager methods abilityDisableMessage, stillOnCooldownMessage, sendPlayerMessage and sendTargetMessage are now disable, stillCooldown, playerMessage and targetMessage. AntiTrapper, Combo and Rocket are being moved the same way, so this class simply has to follow them.

I'll do it the same way those siblings do, not with some local wrapper. The plugin field becomes a PandaAbility. The per-instance cooldownUtil field goes away and I call CooldownUtil.setCooldown and CooldownUtil.hasCooldown statically. Utils.decrementItem(player) becomes PlayerUtil.decrement(player, player.getItemInHand(), false, false), written exactly as in Combo so the abilities stay alike. I could keep a private CooldownUtil field for symmetry, but the new utility is used statically everywhere else and AntiTrapper and Rocket drop their fields too, so a field here would only confuse. The string and integer constant tables stay as they are, including the keys taken from them. Their contents are unclear, so I won't touch them.

There are edge cases to think about. With a static cooldown store, state is probably shared across abilities rather than held per instance. The tag key therefore has to stay distinct from what other abilities use, and that still needs a look in the utility. The two boolean arguments to PlayerUtil.decrement are unclear to me. I need to confirm that false, false means "take one from the hand, no special handling" so a stack of shears still loses exactly one. The order of the checks is unchanged: the disabled and ability-cooldown checks still come before the tag check, and an untagged right-click still returns without using the item.

Nothing outside this class needs to change for it, because the manager's getName, isEnable, getCooldown and cooldownExpired keep their names. The other ability classes that are not shown probably need the same treatment, and any registry that builds abilities by class should still work, since the no-arg constructor and the super call with the ability name are unchanged.

A test should pin down these points. A player-on-player hit records the attacker in tagged and starts the 15-second tag cooldown on the victim. A right-click by an untagged player does nothing and leaves the item alone. A right-click while the ability is disabled sends the disable message. A right-click while on cooldown sends stillCooldown and refreshes the inventory. A valid use removes exactly one item, sets the ability cooldown from the manager's configured seconds, and sends both the player and target messages.